Locals in the fragment and dialog code use one- or two-letter names such as f, df and ef. Readers have to trace types to understand the logic. Rename these locals to descriptive names across the fragment and listener code, with behaviour left exactly as it is.

In LoadingFadeOutListener, once the fade finishes, the code looks up the fragment tagged "ENDINGDIALOG_TAG_ENDING1". If that is null, it tries "ENDINGDIALOG_TAG_ENDING2". If the result is an EndingDialog, it calls setClosable(true). The locals are named df and ef, which say nothing about what they hold. I'll rename them to dialog and endingDialog. The same kind of cleanup applies in the listeners and in BaseFragment, where f becomes helpFragment, shopFragment, fragment and so on. That includes the replaceWith parameter and its javadoc @param.

This is purely local renaming. Nothing public is renamed, so callers need no changes, and the tag strings, the ENDING1-before-ENDING2 order and the null/instanceof guard all stay the same. I'm deliberately not restructuring anything. For example, I'm leaving the redundant null check before instanceof in place so the change stays trivially reviewable. I'll check that no new name shadows a field, such as the `fragment` field that the listeners already reference. The existing behaviour tests should pass unchanged; no new test is needed.